The schema model carries state and API that nothing needs: an abstract flag on complex types, attribute default/fixed value capture, and a complex-type back-reference in Flat. The aim is a slimmer model with a narrower public surface, while schema compilation produces the same useful result without this unused data.

WmComplexType today stores an _abstract flag, with public isAbstract and setAbstract, and XSDCompiler.compileComplex fills it from the "abstract" attribute. The compiler also reads "default", "fixed" or "value" into setDefaultValue on attributes in the local attribute path, and "default" or "fixed" in the ref path. Flat keeps a WmComplexType with a constructor and getComplexType. I believe none of this data has a consumer. getBaseComplexType is public even though callers are probably all in the same package.

I'll delete the flag and its accessors and stop reading abstract and defaults in the compiler. I'll drop Flat's type field so it uses the default constructor, and make getBaseComplexType package-private. Deleting is better than leaving dead setters around, because they suggest behaviour that does not exist. Still to check: every `new Flat(...)` call site, any code outside the package that calls getBaseComplexType, and whether WmAttribute's default-value members should go as well. A test should confirm that schemas using abstract, default and fixed still compile, and that mixed content is still detected.